On the school search screen, typing quickly sends one search per keystroke. Every answer that comes back is applied to the result list, even when the user has already typed further. A stale answer for an earlier, shorter keyword can overwrite or add to the results for the current one, so the list shows schools that do not match what is in the box. Only the answer for the keyword currently typed should fill the list.

The SearchSchoolActivity reacts to text changes and fires a "user/search/school" request for each one. A SearchSchoolListener handles each answer, and its onSuccess parses the JSON and fills the school list without asking whether the keyword it was sent for is still current. When "北" and then "北京" are typed, both answers land, and whichever arrives makes its way into schools. So the list is probably either duplicated or stale. I can't cancel the earlier HTTP call cleanly, and debouncing alone would still let a slow answer arrive late. The simplest fix is to have the listener record activity.keyword when it is built and drop the answer in onSuccess if the activity's keyword has since changed. For the listener to read it, keyword has to lose its private modifier and become package-visible. This relies on keyword being set before the listener is created, which I still need to check in the activity. Failure callbacks keep their current behavior.

The test in AccountTest answers every school search with a single school. It builds the activity, sets the text to "北" and then "北京", and waits until both requests have been sent with their name parts. It then lets the main looper settle and checks that the wrapped adapter behind the list's HeaderViewListAdapter holds exactly one entry. That pins down that the answer for the overtyped keyword is discarded and not appended.